Several bean classes each declare the same uid, nickname and avatar fields and getters. Two test classes also each carry an identical loop that finds a RecyclerView row by the text of one of its TextViews. This copying should go, so each piece is written and maintained once.

HomeTabsTest and OrphanScreensTest each have a private row helper. It walks the RecyclerView's children, compares the given string with text(child, id), and returns the first match or null. The only difference between the two is the TextView id: tv_moment_content in one, tv_nickname in the other. I am moving that loop into TestSupport as a static row(RecyclerView, int id, String shown), next to the existing text helper it relies on. It keeps the same semantics: only attached children are searched, the first match wins, and null means not found. I am keeping the per-test wrappers so call sites stay unchanged. TestSupport now needs a RecyclerView import, and OrphanScreensTest no longer uses its static import of text, so that import goes.

In the same spirit, FriendGreetBean, RoomCommentBean, NearbyBean, FansBean, VestRoomMemberBean and MomentsListBean.ListBean now extend UserBaseBean instead of each declaring uid, nickname and avatar. I still need to check that UserBaseBean exposes getUid, getNickname and getAvatar and that Gson fills inherited private fields. The existing tests should keep passing unchanged.